Screen-size helpers such as getScreenShortSide and dimenToPixelSize are called through a class named ViewUtils2 in many places: dialogs, web fragments, trade widgets. The "2" suffix is unclear and awkward. Callers should use the plainly named ViewUtils, with no change to sizing behaviour.

Right now OperationBarImageTarget imports app.util.ViewUtils2. When Glide delivers the drawable, it calls ViewUtils2.getScreenShortSide() to size operationImage at the screen's short-side width while keeping the image's aspect ratio. The same class is used across the codebase: several retry dialogs, BiometricTipsDialog, EmailRestrictedDialog, DialogUtils, AppDialogUtils, BaseWebFragment, OperatorImageDialog and BannerImageTarget. Some of those also use dimenToPixelSize. I want one plain name, app.util.ViewUtils. This is a rename only. The width arithmetic, such as the 5/6 and 4/5 fractions and the subtraction of base32dp or base64dp, stays the same.

A rename is cleaner than keeping ViewUtils2 as an alias, because a leftover alias would let the odd name creep back in. So every import and call site has to move together, including files beyond the ones I touch here. I still need to check that ViewUtils exists under app.util with both methods and the same return types. I also need to look for any other reference to ViewUtils2, including any ViewUtils that already exists with clashing members. There is no new logic to test. A clean build with no ViewUtils2 references left, plus a quick check that dialog and banner widths are unchanged, is enough.